SwitchableLambda, the shared holder behind ClickableTextItem and TextListItem, still types its content and trailing fields with the unclear names bh.e_2, bh.c_2, bh.a_2 and ng.d_2. The design-system composables that build this holder are moving their slot and callback parameters to the standard Kotlin function interfaces. Until the holder matches them, the two sides no longer line up: a holder built from the new parameters does not fit its own constructor, and the casts in c point at the old types. The holder's fields, constructor and casts should speak the same function types as its callers.

SwitchableLambda stores everything one of two list items needs, then picks a branch in c from the kind value. Kind is stored first even though it comes last in the constructor. The content field is typed ng.d_2 and trailing is bh.e_2. In c, kind 0 casts content to bh.c_2 and calls it onValueChange. Every other kind falls into default, casts content to bh.a_2 and calls it onClick. The callers are changing to kotlin.jvm.functions types. ClickableTextItem now takes a Function1 onClick and a Function2 trailingContent, and TextListItem takes a Function0 onClick and a Function2 leading. Those values get handed straight into this constructor, so the old field types no longer agree with what arrives.

Content has to carry either a Function1 or a Function0, depending on kind. I type it as kotlin.Function, the common supertype, and keep the cast in each branch. I considered two separate fields, one per kind. That would change the constructor's arity and every call site for no real gain, since kind already says which cast is valid. Trailing is always a two-argument composable slot, so Function2 fits it directly. The class still implements bh.e_2 and c keeps its two-argument signature. I leave that interface alone here, because other code probably dispatches on it and changing it reaches well past this file.

The edge case is the default branch. Any kind other than 0 means content must be a Function0. If a caller ever pairs kind 1 with a Function1, the cast fails at runtime with a ClassCastException, and the loose Function type cannot catch that at compile time. The comment above that branch still names bh.a_2 and should say Function0. The class doc, the forwarding of changed, changedRepeat and changedRepeatSecond, and the c_2.I calls should stay as they are. I still need to check every place that constructs SwitchableLambda, along with any other consumer of these fields.

A test should build the holder with kind 0 and a Function1, then with kind 1 and a Function0. Each should compose without a cast failure and reach the expected item. Trailing should come through as the same Function2 instance that was passed in.